The section-parsing code in SongListPresenter is hard to read. The loop variable is misspelled as "secion", and the filtered song-list collection has the meaningless name "items1". Please rename both to clear, correctly spelled names so the filtering logic reads at a glance. Behaviour must stay exactly the same, and the naming should match the similar cleanup in the album-list code.

For each BaseOnlineSection in rootInfo.getSections(), the present code builds a label from the section's name, falling back to its description when the name is empty. It then collects only the SongListInfo items into a new list and passes that list's size and contents to the KwList through setTotal and setList. The logic is fine. The trouble is the names. "secion" is a typo that appears in four places, and "items1" says nothing about the list's contents. An outer variable called items already exists in the enclosing scope, so I can't just reuse that name for the filtered list. I'll use section for the loop variable and songLists for the filtered collection. songLists says what survives the instanceof check and doesn't clash with items. The AlbumListPresenter cleanup follows the same idea with sectionAlbums and allAlbums.

This is a rename only. The filtering condition, the label construction and the setTotal/setList calls keep the same order and arguments. The existing comments about a total taken from the filtered count, and a zero count becoming failure code 3 in handleSongLists, stay accurate. The compiler will confirm every reference is renamed. A test should pin down that a mixed section yields a total equal to the number of SongListInfo items, and that a section with no song lists still reaches the failure path.